The history result code casts things that are already the right type. Query results get cast to IDataQueryResultModel, charts get cast to EnhancedXYChart, and performance values get cast to PerformanceValue, even though the accessors already return those types. These casts are clutter and compiler noise. They should go, and behaviour should stay exactly the same.

In this panel, the constructor and the session setter both take the first query result and cast it to IDataQueryResultModel before storing it in dataModel. The print routine does the same kind of thing: it casts graphPanel.getChartPanel().getChart() to EnhancedXYChart before calling paint with the width and height. The accessors are probably declared generically, or with those concrete return types, so the casts are redundant. I'll drop them and keep the calls and arguments unchanged. That means the same dataModel assignment, the same paint(g2, (int) w, (int) h), and the same null checks on the session and the chart panel.

The same pattern appears in the save task, the graph-save utility, the compare-all panel, the result base panel and the chart panel utility, so I'll clean those up together. I need to confirm that getQueryResult() returns a list of IDataQueryResultModel and that getChart() is typed as EnhancedXYChart. If either isn't, removing the cast won't compile. No new test is needed; the existing print and save paths should behave identically.